The Base64 helper classes have misleading names. The encoder is called a "decoder", the decoder's base class is named after strings, and the per-atom hook is called decodeLine. Readers of the RSA and DES utilities can't tell which class encodes and which decodes. The names should say what each class actually does.

Right now Base64Decoder extends StringDecoder and implements decodeLine. Despite that name, the method reads one atom of up to four characters and writes the bytes they carry, so it is per-atom work. The alphabet lookup goes through BytesDecoderImpl.CHARS, but BytesDecoderImpl is really the Base64 encoder (three bytes per atom) and extends BytesDecoder, which is an encoder base class. The base decode loop also calls bytesPerAtom() twice as a bare statement and throws the result away.

I'll rename the types along the familiar CharacterEncoder/CharacterDecoder lines: BytesDecoder becomes CharacterEncoder, BytesDecoderImpl becomes Base64Encoder, StringDecoder becomes CharacterDecoder, and decodeLine becomes decodeAtom. I'll drop the useless bytesPerAtom() calls while I'm in there. Base64Decoder should reference Base64Encoder.CHARS. CHARS is package-private, so this only works while both classes stay in the same package. RsaUtil and AppDes need their imports and declared types updated. A round-trip test should check that encodeString followed by decoding gives back the same bytes, including inputs with '=' padding, to confirm behaviour is unchanged.